The mod's declared version is a hard-coded string that duplicates Tags.VERSION, so it goes stale whenever the build version changes and has to be updated by hand. The version that Forge reports for Veinless should always match the build's version automatically.

Right now the @Mod annotation on Veinless carries a literal version, "master-packages-master+33f0cf7609-dirty". The class comment admits that this literal repeats Tags.VERSION and that the two must be kept in step. A test, modVersionIsTagsVersion, reads the annotation and asserts that it equals Tags.VERSION to catch drift. That is a manual sync backed by a guard test, and the literal is already a dirty branch build string that will not survive the next build.

Annotation attributes accept compile-time constants, so if Tags.VERSION is a static final String, which it probably is as a generated build constant, I can reference it directly in the @Mod version attribute. The values then cannot diverge, and both the comment's warning and the guard test become redundant. I will reduce the comment to the remaining 1.7.10-only note. I will delete the test and the now-unused cpw.mods.fml.common.Mod import in VeinlessTest. The proxy and keybinding test stays as it is.